The periodic sync job's unique name and timing values (period, flex, initial delay, backoff) are hard-coded literals inside the scheduler. They should come from one shared definition, so other code and tests agree on the same values and the schedule cannot quietly drift out of sync.

Right now `ensure()` enqueues the job under the literal name "ixralix-health-sync-periodic" with the UPDATE policy. `SPEC` is built from bare numbers, 60L, 15L, 0L, 15L and true. Going by the parameter order, that reads as period, flex, initial delay and backoff, but the call site gives no names. Any other place that needs the job name, for example to cancel it or to look up its state, has to repeat the string. A test that checks the spec also has to repeat the numbers. A typo or a one-sided edit would then produce a second job or a mismatched schedule without anyone noticing.

I am moving these values into a shared `SchedulePlan` holder and having both the name and `SPEC` refer to it. The constants keep today's values, so the behaviour stays the same. I am leaving the trailing `true` inline, because the intended shared values are the name and the four timings. Other places that use the literal name probably need switching over too, and that still needs checking. A test should assert that `SPEC` matches the plan's constants and that the enqueue uses `PERIODIC_NAME` with UPDATE.